The late-controller test sets the HTTP proxy properties itself and opens its own listener on a random port. Other tests point the MIDlet at the fake ad controller through the emulator's shared setup. This test should use that same setup and keep only its own late reply.

Right now the test opens a ServerSocket on port 0 and copies that port into http.proxyPort, with http.proxyHost set to 127.0.0.1. This bypasses whatever the emulator does when it prepares a controller. If that shared preparation does more than set the two properties, this test drifts away from how the MIDlet is wired in the other tests. I want the emulator to own the proxy configuration. So I call Emulator.adController(null), which I expect does not install a canned responder when passed null. I then bind my own ServerSocket to the port it published, read with Integer.getInteger("http.proxyPort"), and keep the thread that answers late.

There are two edge cases. If the helper does not set http.proxyPort, getInteger returns null and unboxing throws, so I still need to check that it does. The port also has to be free when I bind it here. The test should still pin down that the splash shows before the delayed reply and then waits for a key.